When the app is opened from the welcome notification's subscribe action, it subscribes and lands on the announcements page. But the activity keeps the launching intent with the subscribe action still in it. If the user then unsubscribes and the activity is paused and resumed, they are subscribed again without asking. The subscribe action should run once per tap on the notification.

In MainActivity the resume path reads the launching intent's bundle. When "viewPager" is 2 and "extraAction" is CheckInPrefs.ACTION_SUBSCRIBE, it subscribes, then clears the stored pending action with CheckInPrefs.clearPendingAction. The comment there says this stops a later resume from subscribing again, but the extra stays on getIntent(), so every resume sees it and subscribes once more. The ACTION_LATER branch has the same problem: each resume cancels the notification and shows the subscribe prompt again. The fix is to remove "extraAction" from getIntent() in both branches once it has been handled. I keep "viewPager" so the page selection behaves as it does now. Clearing the extra handles only this intent. A fresh notification tap still brings a new intent with the action.

The test rebuilds the activity from an intent that carries viewPager 2 and the subscribe action, then waits for the subscribed toast. It taps unsubscribe and waits for that toast, then runs pause and resume. Finally it asserts that CheckInPrefs.isSubscribed is false, which shows the resume did not subscribe again.